When one redaction covers several separate areas, for example a word on one line and a word on another, applying it should remove the text under every area and put the overlay text in each one. Today this case is not checked and probably does not work. That leaves readers with no marker where content was removed.

The existing test builds a redaction from the quads of a single word, "secret", with overlay text "Gone". After applying it, the test expects the page words to read alpha, Gone, omega, keep, this, line. That only covers one quad. Apply probably draws the overlay text once, likely over the annotation's rect or only the first quad, rather than once per quad. With two quads on different lines, the bounding rect would span both lines, and the text would land in the wrong place or appear only once. The fix I want is to loop over the quads when writing the overlay, so each removed area gets its own text placed and fitted to that quad.

In the test I'll build a mutable list from the quads of "secret" and add the quads of "line" from the second line. The expected words become alpha, Gone, omega, keep, this, Gone, with an assertion message saying the overlay goes in each quad. The other checks stay: a second applyRedactions returns false, no annotations remain, and the first text run still starts with "alpha ".